When an IM push notification is tapped while no IM account id is stored, the IM login fails and TxImNoticeIntentActivity stays open as a blank screen. In that case the screen should close itself, and no chat should open.

TxImNoticeIntentActivity is a trampoline. It reads the "ext" payload from the push intent, logs into IM, and then starts the chat screen. If the stored "user_im_id" is empty, the login probably fails, and the failure path neither starts anything nor calls finish(), so the user is left on an empty activity. The fix belongs in the activity's login failure callback, which should finish the activity. I should check whether other early exits, such as a bad payload, also skip finish(). I could check for an empty id before trying to log in, but then a real login failure with a valid id would still leave the screen blank, so finishing on failure covers both cases.

The test sets "user_im_id" to an empty string and builds the activity with a C2C-style entity. That is chatType 1, action 1, and sender "20101". It runs the activity through setup, then settles Backend so the async login can resolve. It asserts two things: no next started activity, and isFinishing() is true. Together these confirm that no chat opened and that the blank screen closed.